The generated data-binding classes, RateBannerBindingImpl among them, declare their constructors with a component type called DataBindingComponent2. That type does not line up with the androidx data-binding library. The bindings need to accept the library's own DataBindingComponent so the mapper can construct them and the module compiles.

Right now RateBannerBindingImpl takes a DataBindingComponent2 in both its public and private constructors. It passes that value on to mapBindings and to the RateBannerBinding super constructor. The name is unclear, and it does not match the androidx.databinding API. The library's DataBinderMapper hands getDataBinder a DataBindingComponent, so the mapper cannot pass its component straight into these constructors. Sibling bindings such as ImageTextBindingImpl, TextFrameBindingImpl, LinearLabelBinding, ConstraintContentBindingImpl and IntroItemBinding have the same signature, so they need the same edit.

The least invasive fix is to import androidx.databinding.DataBindingComponent and use it in place of DataBindingComponent2. Adding an adapter or a conversion between the two types would not be simpler. The slot count of 3, the id map and the casts all stay as they are. I still need to check that nothing else refers to DataBindingComponent2 before I drop it. A useful check is that inflating the rate banner through the mapper produces bound views in slots 1 and 2.